Rounded corners of this image view break on devices below API 18 when it is inflated from XML, because only the three-argument constructor falls back to software rendering. Clipping drawn on the canvas also seems to leak past the view's own drawing. XML-inflated views should render correctly.

Below JELLY_BEAN_MR2, clipPath is not supported on a hardware-accelerated canvas. So the three-argument constructor calls setLayerType with LAYER_TYPE_SOFTWARE when SDK_INT is below that level. The two-argument constructor, which layout inflation normally uses, skips this and goes straight to initAttrs. XML-declared instances on older devices therefore keep hardware acceleration and lose their rounded clip. I will add the same SDK check to the two-argument constructor and update the comment to match. The single-argument constructor still needs a look on its own.

In onDraw, the canvas is clipped with clipPath and then super.onDraw runs, but nothing restores the canvas afterwards. I will add canvas.restore() after super.onDraw. I need to confirm that a matching canvas.save() already runs earlier on the same path, so that save and restore stay balanced even when the clipping branch is skipped. A test should inflate the view from XML on an API 17 device and check that the layer type is software. It should also check that drawing after onDraw is not clipped.